Two user-facing calls can leave the game waiting with no answer. When the user query gets any reply other than errno 1001, for example an expired token, the listener is never called, so the game cannot react. And logging in while a token is held in memory but no user info is stored fails instead of reporting success with that token. Both calls should always answer.

In the user query callback, a non-null response only reaches notifyUserInfo when errno is 1001. Any other errno drops through the if with no else, so the listener hangs. I'll add an else that builds a record with RetRecordFactory.create from the response's own errno, message and statusCode, plus an empty data object. That way a refusal such as "未找到此会员" reaches the game with the server's wording. I won't invent a local message here, because the null-response branch already has its own fixed text. I'll also update the comment above, which currently says other errnos end silently.

In authenticate, when a token exists, the code calls new JSONObject(localStorage.get("fg_user_info")). If localStorage is null, or nothing is stored under that key, this probably throws something other than JSONException, such as a NullPointerException. Only JSONException is caught, so afterAuth never runs. I'll read the stored string defensively. When it is missing, I'll return a 1001 record whose data holds just api_token from getApiToken(), so callers still get the token they rely on. Callers such as the pay path should look at errno now that failures can arrive. Tests should check that login with only setApiToken("t1") returns data with api_token "t1", and that queryUser with an expired token returns the server's message.